The My Addresses screen treats every repository emission as the address list, so it cannot show a spinner while loading, cannot tell "nothing new" apart from fresh data, and drops failures without telling the user. The repository now reports loading, data, no-new-data and error states separately. The screen should show loading progress, keep the last list when nothing changed, surface fetch errors, and let the user retry or dismiss the error.

Today the view model collects getAddresses(LoadMode.Refresh) from the use case's repository property in viewModelScope and copies each emission straight into the addresses field of MyAddressesUiState. The use case now exposes the repository as addressRepository, and the flow emits StoreResult values. Copying the whole result into addresses no longer makes sense: Loading and Error would overwrite the list with something that is not a list.

I'll branch on the result kind. Loading sets isLoading; Data clears isLoading and replaces addresses with result.data; NoNewData only clears isLoading, so the previous list stays. Error goes through WireReader.emitRepositoryError with a FetchAddressesErrorHandler that gets the result and this view model, matching how other screens route store errors to a handler rather than mapping errors inline. The handler has to write the error into state, so mutableUiState becomes internal. MyAddressesUiState probably needs isLoading and error fields, and the handler class has to exist. Whether the handler also resets isLoading on Error still needs a look.

For retry, I won't start a second collection. onRetryClick clears the error and launches addressStore.load(). The existing collector should receive whatever that produces, which assumes the loader feeds the same store the flow observes. dismissError just clears the error. Tests should pin down each branch: Loading sets the flag, Data sets the list and clears the flag, and NoNewData leaves the list untouched. They should also check that retry clears the error and calls load, and that dismiss clears only the error.